The route composables take a NavHostController parameter called onNavigate. The name reads like a callback and hides that it is the navigation controller itself. The parameter should be named so its meaning is clear wherever routes are wired up and read. Navigation behaviour must not change.

OverviewRoute takes `onNavigate: NavHostController` and passes it to `navigate(onNavigate, "numbers")`. NumbersRoute, CompareRoute and LogRoute use the same name and hand it to `back(...)` and `navigate(...)`. The `on` prefix is the Compose convention for event lambdas, so a reader expects a function here, not the controller object. I'll rename the parameter to `navController`, which matches the local `navController` in App, and update every use inside the bodies.

This is a rename only, so routes and back behaviour should stay as they are. Call sites that pass the controller by the argument name `onNavigate =` would stop compiling, so I still need to check how App passes it to each route. Positional calls would keep working. In the same pass, App's `navLabels` alias of LocalContext goes away and the nav labels use `context` instead. I should confirm `context` is defined in App's scope. No new test is needed, but the project must compile and the existing navigation to "numbers" and "compare" and the back actions should still work.